The road-sign detail screen calls its libraries through short, unclear method and class names: the action bar, the pager listener, the pager adapter, the fragment arguments and the ad view. None of these match the public AppCompat, ViewPager, fragment or ads APIs. As a result the screen neither builds nor behaves reliably against those libraries. The screen's code should call the documented API names so it compiles. The overridden callbacks must actually be invoked, swiping should keep updating reading progress, and ads should pause, resume and be destroyed with the activity. What users see should not change.

Right now `VerkeersbordenDetailsActivity` sets up its action bar with `actionBar.r(true)`, `v(...)` and `u(progress)`. Its page listener overrides `c(int position)` and `b(int i)`. The inner `BordenPagerAdapter` extends a class imported as `androidx.fragment.app.q` and overrides `c()` and `m(int)`. The detail fragment stores arguments with `h1(args)`, reads them back with `n()`, and reaches assets through `h()`. The ad view is driven by `a()`, `c()` and `d()`. What each of these stands for is unclear from the names alone, and none of them exist in the public library APIs. Every `@Override` on them fails to compile, and the listener and adapter never hook into the pager.

The intent is clear from the surrounding code and comments. The listener passes the pager position to the catalog as the sub-chapter index, which is `onPageSelected`; the other empty callback is `onPageScrollStateChanged`. The adapter returns `getSignCount()` as the page count, which is `getCount()`, and builds one fragment per position, which is `getItem()`. It extends `FragmentStatePagerAdapter`. The fragment's bundle holds `ARG_BORD_TITLE`, `ARG_BORD_IMAGENAME` and the rest, which maps to `setArguments` and `getArguments`. The asset stream needs a context, so `getActivity().getAssets()` is the call. For the ads, `onDestroy`, `onPause` and `onResume` line up with `destroy()`, `pause()` and `resume()`. On the action bar, up navigation, the title `R.string.verkeersborden` and the "% gelezen" subtitle are `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`.

I considered keeping the short names behind a thin wrapper or base class. That only hides the mismatch and keeps the callbacks disconnected. Moving to ViewPager2 with `FragmentStateAdapter` is a different and larger change, and it would alter paging behaviour. Renaming to the documented API is the smallest fix that gives the intended behaviour, so I'm doing only that. The logic itself stays as it is: the progress string format, the bundle keys, the asset path `"verkeersborden/" + imageString + ".webp"`, the `IOException` handling and the `shouldShowAds` visibility branch.

There are some edges to watch. The adapter constructor keeps its `FragmentManager` parameter, and I should check whether the super call still compiles against `FragmentStatePagerAdapter`, or whether it needs a behaviour flag to avoid deprecation warnings. The page listener probably also has an `onPageScrolled` method that needs the same check. `getActivity()` can return null if the fragment is detached, but it is only called from the view-creation path, as the old accessor was, so that risk is unchanged. `getArguments()` is read without a null check, same as before. Every page is built through `getItem` with arguments set, so that holds.

The same unclear names appear in sibling screens. The articles activity has the same adapter, listener, action bar and ad-view pattern. The sign list uses `AlertDialog.Builder` calls, `scrollToPosition` and `addOnItemTouchListener`, and a `PreferenceHelper` call there moves to `setInt`. The startup activity has consent-form callbacks and builder options, and the results activity uses `NavUtils` and `AdListener` callbacks. These should be cleaned up together so the whole project builds against the real libraries. I'll still check that helper names like `setInt` actually exist where they're called.

For tests, compilation is the first gate. Beyond that, I want to confirm four behaviours. Selecting a page should update the catalog's current sign and refresh the subtitle. The adapter's count should equal `getSignCount()`. A fragment created for position N should carry that sign's title, image name, info and supplement in its arguments. The ad view should receive pause, resume and destroy at the matching activity lifecycle events, and should be hidden when ads are disabled.